Turning the country-code field into the bare dialling code relies on an unclear one-letter helper, `O("_")`, both for the CleverTap mobile number after NRI verification and in the user-exists flow. It should plainly take the text after the first underscore, so readers can trust these values.

Today `VerifyUserNriCollector` builds the analytics mobile number as "+", then `countryCodeState.value.text.O("_")`, then the mobile digits. `UserExistsCollector` uses the same call twice: once to compare against "91" and choose between OTP and NRI verification, and once as the `countryCode` in the NRI request. The name `O` says nothing. The comments only repeat "after O("_")", so nobody can tell from the call site how it handles a missing underscore or several underscores. I want Kotlin's `substringAfter("_")` here. It is standard, well documented, and means "text after the first delimiter". That removes the need to dig into a custom helper, and I don't need to write a new named helper either.

All three call sites must move together, so the "91" check, the NRI request and the analytics number always agree on the extracted code. I'll rewrite the comments to say "the first `_`". Edge cases: if the text has no underscore, `substringAfter` returns the whole string. With several underscores, only the first one splits. Whether `O` behaved the same way in those cases still needs a look before I rely on it. A test should pin down that a value like "IN_91" plus digits gives "+91" followed by the digits, and takes the OTP branch. It should also cover a non-91 code taking the NRI path with the same code, and the no-underscore input.